The pblock rectangle table and other pblock code need to read a rectangle's low and high tile coordinates and make new rectangles in Java. Today the rectangle wrapper only adopts an existing engine pointer, so nothing on the Java side can read or build a rectangle. It should be able to do both.

Right now ShortIntRectangle only wraps a pointer it is given and knows how to delete its C object. Several new users need more. The pblock rectangle table shows Low X, Low Y, High X and High Y per row. Pblock hands out a bounding box. ConstraintsHandler.hasLocOutside takes a rectangle to test against. So the wrapper needs getters for the four corners, plus a way to build a fresh rectangle from Java. I'm adding four short getters that call the types bindings, and a constructor that calls types.new_ShortIntRectangle and owns its memory, so deleteCObject frees it.

The engine's constructor takes the high corner first, then the low one. I'll keep that order rather than swap it to low-first, because silently reordering arguments would be easy to get wrong at the native boundary. I'll document the order on the constructor instead, since callers building a rectangle from table values like lowX and lowY could easily pass them the wrong way round.

The native entry points for these calls still need to be checked to make sure they exist. A test should build a rectangle and check that each getter returns the matching corner.